The sync step that fetches the user's online items sends the stored online username and password in the URL query string. That URL is likely to be recorded in places such as request logs. The credentials should travel in a form-encoded POST body instead. The other parameters and the handling of the response should stay the same.

Right now the userItems request is one GET built by httpGetString. Its URL carries fmid, secure_id, username, password, SSI and EI, and the returned string is parsed into a JSONObject. If that object has error set, the code records oplDisconnected and removes OnlineUsername and OnlinePassword from prefs. I want the username and password out of the URL. Every other field stays in the query, so the server can keep reading them as it does today.

I'll use the existing httpSend helper rather than write a new POST path. It probably takes a method, URL, body bytes and content type and returns raw bytes, but I still need to confirm its signature and what it does on non-2xx responses. The body is "username=…&password=…", each value passed through enc and encoded as UTF-8. The content type is application/x-www-form-urlencoded. I decode the response as UTF-8 before parsing. The server's userItems endpoint must accept POST and read those two fields from the form body, and that still needs checking. A test should confirm the query no longer has username or password, the body carries both correctly escaped (including non-ASCII and "&"), and the error branch still clears the stored login.